The artist list still runs on the old selection adapter, which takes an ad manager, while the album and folder lists are moving to a shared typed list adapter with item diffing. The artist rows also set Glide's disk cache through an unclear constant. The artist list should use the same adapter base and diffing as the other audio lists, and its artwork options should be readable and match the album rows.

Today ArtistAdapter extends the old adapter.SelectionAdapter, built with a NativeAdManager, and overrides createViewHolder to inflate an ArtistItemHolder around ItemArtistBinding. Its RequestOptions pass m_2.c to diskCacheStrategy, and nothing in that name says which strategy it is. The album and folder adapters now extend selection.SelectionAdapter<T, VB, VH>, a ListAdapter that takes a DiffUtil.ItemCallback. Its abstract hooks are onCreateViewHolder(context, parent, inflater) and bindView(holder, position). So I switch the import and the superclass to SelectionAdapter<Artist, ItemArtistBinding, RecyclerView.ViewHolder> and rename the override to onCreateViewHolder. The NativeAdManager goes away, because the new base has no ad slot. For the cache I use DiskCacheStrategy.DATA, the same strategy the album and queue rows are moving to. Signature, placeholder and the CenterCrop plus RoundedCorners(90) transform stay the same.

For the diff callback I reuse AlbumDiffUtil, as FolderAdapter does for AudioFolder. It still needs a look whether it accepts an Artist and what it compares, since artists may not share album identity. The existing bindView further down has to match bindView(holder, position), and getItem now returns Artist directly. The artist fragment probably has to feed rows through submitList now, so that needs checking too. A test should submit a few artists and check that each one gets a row with its name, and that a row tap reaches onClick with the right artist.